On the plan screen, going back from one plan to the one shown before it brings up the wrong plan. The earlier plan returns with the latest plan's titles, tab layout and data. Every plan page should keep showing its own content when it comes back from the back stack or is restored, whatever other plans were opened in between.

Right now CenterChildFragment keeps `mindex` in a static field, and `newinstance` overwrites that field on every call. Every instance reads the same value, so the last plan opened wins. When an earlier fragment comes back off the back stack, `onCreateView` runs again. The title and data setup then uses the shared index, and the page shows the newest plan's tabs. Take a single-tab plan at index 4 to 7 opened after a two-tab one: going back leaves subtab2 hidden and the titles wrong.

The fix is to make the index belong to each instance. The standard fragment way is to pass it through the arguments Bundle under an "index" key in `newinstance`. I would then read it back at the top of `onCreateView`, before the title and data setup that runs on every call. Arguments survive the back stack and state restore, and a plain field set in the factory would not survive the restore. The view is inflated only once and reused, but setting the index on each `onCreateView` call does no harm. `getArguments()` would be null only if something builds the fragment without `newinstance`, so that path should probably get a look. The static `childFragment` is never read, so I can leave it as it is. A test should open a two-tab plan, then a single-tab plan, pop the child back stack, and assert that the first plan's subtab2 title and visibility come back.